GameDataManager and BannerManager are harder to read and maintain than they need to be. GameDataManager's fields are scattered between methods instead of sitting with the others, and both managers carry an identical onAsynThread override that only hands the message to the main thread. The classes should be tidied with no change in behaviour.

In GameDataManager, inviteInfo and inviteUserId are declared just above getInviteInfo, and myInfo and followList just above getMyInfo. Everything else sits in the field block at the top of the class. I'll move all four into that block; this changes order only. Both GameDataManager and BannerManager also override onAsynThread with a body that only calls sendToMainThread(msg). That is boilerplate repeated per manager, and the other managers probably carry the same copy.

Deleting the override is only safe if BaseManager's own onAsynThread already forwards to the main thread. If it is abstract, or does something else, the classes stop compiling or messages no longer reach onMainThread. So I need to check BaseManager first and, if needed, give it that forwarding default. Then I'll look for other subclasses with the same override. A test should confirm that a result message still arrives in onMainThread and posts GameDataEvent with the right result, and that getInviteInfo and getMyInfo return what they did before.